The floating button's tests miss part of what the button does and encode the wrong idea of where it starts. The idle-tap test reads the menu from the left side and drags the button right, but the button starts on the right edge, so its menu opens on the right. The fast-mode test stops at pause, resume and stop, and never checks that a double tap while idle starts a new recording. I want the tests to confirm the starting edge and menu side, that dragging to the other half snaps the button there and closes the menu, and that fast mode can start a recording.

The first test shows the overlay on event 39 and checks the faded alpha. It then taps while idle and reads the menu from `manager.leftLayout`, expecting the record, camera and hide types (5, 9, 10). After that it drags past the middle toward three quarters of `AppInfo.count` and checks that the window lands at `AppInfo.count - window.width`. That order assumes the button starts on the left. The button actually starts on the right edge, so a tap opens the menu beside it in `rightLayout`. The right-edge position holds before any drag, which means the old drag proves nothing.

I'll restate the test so it matches the starting layout. After the idle tap I read the three types from `rightLayout` and check `window.x` against `AppInfo.count - window.width` with no drag. Then I drag into the left half, to a quarter of `AppInfo.count`, and check that the window snaps to x = 0. With the menu still open, the drag should also hide it, so I assert the menu is GONE afterwards. That pins the close-on-drag behaviour, which the old test never looked at. I could have kept dragging right and only changed the layout name, but then the snap would never be exercised.

The second test covers fast mode. A single tap pauses and resumes, and a double tap stops. It ends by asserting IDLE after the stop. The fast-mode description also says a double tap while idle starts a recording, and nothing checks that. I'll extend the test: once it is idle, double-tap again, answer the capture consent for `MpHostForCastActivity` with RESULT_OK, and expect `RecordController` to reach PREPARED. PREPARED is the state a started recording reaches right after consent, so it is the right place to stop the check.

Starting a recording needs more setup than stopping one. The start path probably checks runtime permissions first, so I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. It probably also checks free space, so I register `ShadowStatFs` stats for the first path from `StorageManager.getStoragePaths()`. The start goes through `RecordPrepareManager`, which `FloatWindowService.onCreate` normally initialises. The test doesn't build the service, so I call `RecordPrepareManager.getInstance().init(app)` myself and add a comment that points at where the real call lives. The shake-detector test uses the same setup, which makes me fairly confident it is the minimum needed.

One edge case is timing. The stop was itself a double tap, and the button decides between single and double taps from how close together they come. If the new taps follow the stop too quickly, they might be read as part of that earlier sequence. I'll put a short sleep before the two new taps so they count as a fresh double tap. The length of the real threshold still needs a look to confirm the pause is enough. I'll also idle the main looper before answering the consent so the consent activity has actually been started.

The class comment should now say that fast mode pauses/resumes, stops and starts the recording, and the test name should say it starts too. The first test's comment should say the menu opens beside the button, on the right at first. Both tests use a shared tap helper instead of separate down/up touch calls, which makes the tap intent clearer and keeps the drag's raw touches distinct from taps. Event 41 still hides the overlay at the end of the first test, unchanged.